Several static factories in the component factory class still declare their experiment-flag parameters as the older `ExperimentFlags` type. The rest of the wiring now passes and expects `ExperimentFlags6`: provider casts use it, and presenters are built with it. Because of this mismatch, these factories no longer line up with the objects they construct or with the graph that calls them. Callers have to cast, or the code does not compile. The factories should accept the same flag type as everything else, and the class should compile cleanly alongside the RxJava 3 scheduler types used nearby.

These factories exist only to forward their arguments unchanged to one constructor each. That includes `newShortsListener`, the long `PanelHost` factory, the `OverlayPresenter` factory, the watch-layout factory that takes two flag objects, and `newShortsTabHandler`. Each one receives an experiment-flags argument typed as `ExperimentFlags` and hands it straight to `ShortsTargetedListener`, `PanelHost`, `OverlayPresenter`, `ShortsTabHandler` and the rest. A forwarding factory carries no logic of its own, so its parameter types have to be assignable to the constructor's parameter types.

The cause is a type migration that is happening across the graph. `InlinePlaybackRecyclerPresenter` already holds `ExperimentFlags6` fields. The binding code in `ComponentFactory3` is moving its casts on `experimentFlagsProvider` and `serverFlagsProvider` to `ExperimentFlags6`. `OverlayComponentFactory` is making the same switch in `createOverlayPanelPresenter`. The constructors these factories forward to probably take `ExperimentFlags6` too, which would mean the current signatures either fail to compile or silently depend on a type relationship I haven't confirmed. Either way, they are stale. I still need to check that each target constructor really declares `ExperimentFlags6` at the matching position before relying on that.

I could keep the old parameter type and cast inside each factory body, but that would hide the mismatch and break the idea that these methods forward arguments unchanged. Widening the constructors back to `ExperimentFlags` would also work, but it fights the direction the other files are moving. The cleanest fix is to change the declared parameter type in each factory, keep the parameter names, and leave the constructor calls untouched. That keeps the change local to signatures and keeps the argument order exactly as it is.

One case needs care. The watch-layout factory takes both `experimentFlags` and `secondaryExperimentFlags`, and both need the new type. Converting only one would compile in some arrangements and quietly mismatch in others. Some other parameters are typed with unclear names like `Object clientInfoBinding` and raw `Provider`/`Optional`. I leave those alone because this work is about flag typing only. I also add the RxJava 3 `Scheduler` import. The neighbouring factory classes use that type in their signatures, and this file probably needs it for the same reason. I should confirm which signature here refers to it, so I don't add an unused import or miss a clash with another `Scheduler` type.

Beyond this class, anything that calls these factories has to supply an `ExperimentFlags6`. That is mainly the generated binding classes, `ComponentFactory3` among them, whose casts are already being updated. I should search for every caller of `newShortsListener`, `newShortsTabHandler` and the larger factories, and for any remaining `ExperimentFlags` casts feeding them. If the `ExperimentFlags` type ends up with no users, it can be considered later, but that is separate from this change.

The main check is that the project compiles with no unchecked casts added around these calls. A focused test should build each affected object through its factory with an `ExperimentFlags6` instance. For the simpler ones, `ShortsTargetedListener` and `ShortsTabHandler`, it should assert that the same flag instance is the one the constructed object sees, which pins down that the factories still forward unchanged. For the two-flag factory, the test should pass distinct instances and confirm they arrive in the right slots, so that a reordering would be caught.